In the frame thumbnail adapter's getView, the local ImageView that shows each thumbnail is named balloons_select. That name misleads readers about what the view holds, and it breaks Java naming style. Rename it to describe the frame thumbnail it displays.

getView inflates a fresh R.layout.item_txt row on every call. It finds R.id.itemImg2, sets that view's id to thumbIds[position], and has Glide, bound to the application context, load the drawable into it with a placeholder. The local variable for that view is called balloons_select. The name probably dates from copying a balloon-picker adapter. It says nothing about frames or thumbnails, and its snake_case clashes with Java convention. I'll rename it to thumbImage, in line with thumbIds and the adapter's purpose.

This is a rename only. The inflation, the setId call, the Glide chain and the return stay exactly as they are, so behaviour doesn't change. The variable is local, so no other code in this file refers to it. I'll still check whether any sibling adapters use the same name and should be renamed the same way. There's no new behaviour to test. Building the project and confirming the grid still shows its thumbnails is enough.